Every com.q1.sdk test class carries the same boilerplate to reset the SDK before each test and after the class. Copies can drift, and a new class can forget it and inherit state left by another class. Each test should start as a fresh app without that per-class repetition.

Right now Q1ReportTest, like Q1PushTest, Q1InitTest and Q1FacadeTest, declares its own static @AfterClass leaveAFreshSdk that calls Q1Tests.reset(). Its @Before setUp also calls Q1Tests.reset() before setting isPrivacyPolicy to 0. Q1Tests is a final helper class with a private constructor, so the reset can only be copied into each class, not inherited. I'll turn Q1Tests into an abstract base class that owns a @Before freshSdk and an @AfterClass leaveAFreshSdk, both calling reset(). Each test class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before setUp writes to Q1Endpoints.CONFIG. That ordering matters, because reset probably clears that config. Q1InitTest's setUp did nothing but reset, so it goes away, along with its Before and AfterClass imports. The other classes keep their setUp for configuration. The existing tests should still pass unchanged, and that shows the shared reset still runs before each test's setup.